The shared helpers the app uses (AppUtils, LogUtil and the network NetworkModel) now come from a separate utilities library under a different package. The main screen and the rest of the app must compile and run against that library instead of the old in-app package.

MainActivity imports AppUtils, LogUtil and NetworkModel from com.caldelix.uni.utils, and many other classes do the same. With the helpers now in com.prinolix.utils, every one of those imports has to point at the new package, here and across the other classes. This is a plain package move, so I change only the import lines. Call sites and behaviour stay the same. Not everything moves: UtilsConstants and store.StoreUtils keep their old imports elsewhere, so I must not redirect them blindly. Each remaining reference to the old package needs a check.

onResumeFragments in MainActivity carries @Override and only calls super. I drop the annotation and the super call and leave an empty protected method. Probably the superclass chain above FatherFragmentConsumeActivity no longer declares that method, so the annotation would break the build. I need to confirm that. If a FragmentActivity base still provides it, skipping the super call would stop fragments from resuming. A build plus a smoke test that resumes MainActivity with its fragments, and checks logging and network state, should pin this down.